The view binding for the sales agent list screen finds its layout and child views by raw integer resource IDs. These numbers only stay valid as long as the resource table never changes. Adding, removing or renaming any layout or ID can shift them, and then the binding silently inflates the wrong layout or fails to find its views at runtime. I want this binding, like the sibling fragment bindings, to refer to its layout and views through the app's resource class by name, so the compiler checks the references and resource edits cannot break them unnoticed.

Right now `FragmentSalesAgentListBinding.inflate` passes the literal 2131558631 to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131362118 or 2131363671. Before each lookup it stores that same number in `id`, so a missing view can be reported. Some views (two TextViews and a RelativeLayout) only have to exist and are not kept. Seven others go into the binding's constructor, and at the end the root is cast to `LinearLayout`. The logic is fine. The weakness is that every number is a snapshot of the current resource table with no link to the resource it means.

The cause is simple: nothing ties 2131363671 to the sales list RecyclerView except that the values happen to match today. Once the resource set changes, the numbers point somewhere else and nothing fails at compile time. So I'll import `ru.obvirio.app.R` and replace each literal with its symbolic reference: `R.layout.fragment_sales_agent_list` for the inflate call, and `R.id.headerText_0146`, `R.id.emptyScreen_0241`, `R.id.badgeImage`, `R.id.contentFrame_0752`, `R.id.progressBar_0754`, `R.id.actionButton_0756`, `R.id.salesList`, `R.id.titleText_0759`, `R.id.iconImage_085f` and `R.id.imageContainer` for the views. The mapping has to be exact. Each name must resolve to the value the literal holds now, so behaviour is unchanged today and keeps working after resources move. Some names carry suffixes whose meaning is unclear. Also, `R.id.badgeImage` feeds the field called `closeImage`. I'll keep the field names as they are and choose the ID by its current value, not by how well the names match.

I considered looking the resources up by name at runtime with `getIdentifier`. That adds reflection cost on every bind and still gives no compile-time check, so a typo only shows up when the screen opens. Another option is a private set of named constants inside the class. That still copies the raw values and goes stale the same way. Referencing `R` directly is the only option that makes the build itself catch a missing or renamed resource.

A few points need care. The same value 2131362118 appears here and in `FragmentAddressMenuBinding`, and both should become `R.id.headerText_0146` so the two classes keep pointing at the same view. In each step the `id` variable and the lookup must use the same constant. Otherwise the error report would name a different view than the one that failed. The nesting order stays as it is, because it decides which view is named when several are missing. I leave the `attachToParent` handling and the `LinearLayout` cast alone. Comments in sibling bindings that quote numeric IDs probably need a look too, so they don't mislead.

This file is not alone. `FragmentSaleDetailBinding`, `FragmentAddressMenuBinding`, `FragmentAddBirthdayBinding` and probably other bindings get the same treatment and the same import. The `R` class must actually declare every name I use, including the layout `fragment_sales_agent_list`. A compile of the module is the first check.

For tests, I want to inflate the layout through `inflate` and confirm that `bind` returns a binding whose root is a `LinearLayout` and whose fields are non-null. Then, for a layout variant missing one view such as the sales list, `bind` should throw, and the exception should name that view's resource. That pins the pairing between `id` and each lookup. The error text probably comes from resolving the resource name of `id`, which still needs confirming. Running the same checks for the address menu binding would also guard the shared header ID.